The null checks on incoming parameters are written inconsistently across the order code. OrderEntityMapper calls NullChecks.checkParameter, OrderViewHolder uses NullChecks.checkParameterNotNull and checkExpressionNotNull, and other classes use d53.f or Intrinsics.f. Readers cannot tell at a glance that these all guard the same thing. I would like every one of these guards to go through the standard Kotlin runtime null-check helpers, with clear names. The checked values and the parameter-name strings should stay exactly as they are. Nothing about what the mapper or the other classes produce should change.

Right now the OrderEntityMapper constructor checks each of its eight mapper arguments with NullChecks.checkParameter, passing the argument and its name. Then it stores each argument in a field. toOrderEntity does the same check on orderFullRoom before it reads the order id, number and creation time from it. These are plain guards against null with a label. The trouble is that the same guard has several spellings across the order code. There is NullChecks.checkParameter here, NullChecks.checkParameterNotNull and checkExpressionNotNull in OrderViewHolder, d53.f in the navigator and in several mappers, and Intrinsics.f in OrderMapper and TouchingRelativeLayout. The short names d53.f and Intrinsics.f say nothing about what they check.

The Kotlin runtime already has Intrinsics in kotlin.jvm.internal, with checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. These names say what is being checked. I could keep the NullChecks helper and point all the other forms at it, but that would keep a second, project-local name for something the runtime already provides. So I am importing kotlin.jvm.internal.Intrinsics in each affected file and calling checkNotNullParameter. In OrderViewHolder, the check on the result of OrderItemBinding.bind becomes checkNotNullExpressionValue. That keeps the difference between a parameter check and an expression check.

The name strings must not change, because they probably end up in the failure message. For example, "itemView" is passed for a parameter named view and "out" for parcel. In this file every string already matches its parameter name. The order of the checks before the field assignments also stays the same. I still need to look at whether the NullChecks class and the d53 helper have any callers left once every site is converted. If none remain, they can probably go. I also need to check that the files that already called Intrinsics.f without an import still compile with the new import.

A test for this mapper should pass null for one constructor argument, and separately for orderFullRoom, and expect the check to throw a failure whose message names that parameter. A second test should confirm that a valid OrderFullRoom still maps to an OrderEntity with the same id, number and creation time.